Email, Google and Facebook sign-in in LoginActivity hard-code placeholder pool identifiers. The user pool ID inside the Cognito login key and the identity pool ID are written out in place. Sign-in should store the provider login in the same identity pool, under the same key, that splash reads and logout clears. That way a signed-in session is recognised and can be ended everywhere.

Today setLoginValues is called with the provider key "cognito-idp.us-east-1.amazonaws.com/us-east-1_USER_POOL_ID". It then builds a CognitoCachingCredentialsProvider with the literal "us-east-1_IDENTITY_POOL_ID" and Utils.COGNITO_REGION_ID. Those literals look like placeholders, so the cached logins probably land in a different identity pool, under a different key, from whatever the rest of the app uses. Utils already holds the region, so I want the pool IDs to come from Utils as well. My plan is to use Utils.COGNITO_USER_POOL_ID as the key suffix and Utils.AWS_IDENTITY_POOL_ID as the pool. I'll keep the "cognito-idp.us-east-1.amazonaws.com/" prefix, because the region in it still matches the pool's region.

Other screens that build a credentials provider, probably sign-up, splash and logout, need a look so they reference the same constants. Otherwise they keep drifting apart. A test should sign in by email, then open a new provider with Utils.AWS_IDENTITY_POOL_ID and check that its logins map holds the stored token under the user-pool key. Sign-up and logout deserve the same check against that pool.